Audio emitters are tracked wrongly. An emitter created to play at once but not loop is not treated as playing, so pausing all sound leaves it running. A looping emitter that was never asked to play is treated as playing anyway. Tearing down the sound pools also releases only the players that are playing, so paused or stopped players are never freed. Pause, resume and shutdown should reach every emitter according to whether it actually plays, and shutdown should release every player. The audio test should check all of this.

In GLMediaPlayer, createEmitter decides whether to register the new emitter in playingEmitters by looking at the loop flag, not the play flag. A one-shot emitter that starts at once is therefore missing from the map that pauseAll walks. A looping emitter created silent is in that map even though it never started. destroyPools calls destroyAll, which only covers the playing emitters, and then clears activeEmitters. A paused or stopped emitter keeps its MediaPlayer, and that player is never released. The fix is to register on the play flag, and to have destroyPools run destroyEmitter over whatever is left in activeEmitters before it clears the maps. Clearing the maps alone is not enough, because release() has to be called on each player.

The audio test is where I pin this down. Next to the existing silent effect, I add a looping WEB emitter that is not asked to play, and a CONFIRM emitter that is (the argument order is probably sound, loop, play). Only the music and the one-shot should get a MediaPlayer, so the player count becomes 2. The silent loop must report stopped, and after pauseAll the one-shot must report paused. I resume right away so the rest of the test runs as before. Since musicPlayCounts counts live emitters per sound, isMusicPlaying(WEB) must now return 2.

At the end of the test I create one paused music emitter and stop the one-shot, then call destroyPools. Every MediaPlayer the shadow recorded should then be in the END state. That covers the playing, paused and stopped cases together. The separate release calls in the exception paths are worth keeping in mind, but this test does not reach them.